Two of the PUT request builders in this fragment, the one that uploads the user's annotations and the one that uploads the bookmark list, keep their JSON payload in a local named `oj`. The name says nothing about what the value is, which makes these request sites harder to read and maintain. The payload variable should be renamed so it plainly identifies the request body, with no change in behaviour.

In both places, a raw `HashMap` is filled with a single key ("annotations" with `annotationsArray`, or "bookmarks" with `BookmarkList.bookmarks`) and wrapped in a final `JSONObject` called `oj`. That object is passed as the body argument of a `JsonObjectRequest` using `Request.Method.PUT` against `url2`. The name `oj` is unclear, and anyone reading the constructor call has to look back to learn that it is the body being sent. I'll rename it to `requestBody` in both methods and update the matching constructor argument.

The variable is final and local to each block, and probably nothing beyond the constructor call reads it, though I'll check each scope so no later use is left pointing at the old name. I'm leaving the untyped `Map` and the other names as they are so this stays a pure rename. No new test is needed. Compiling, and confirming that both PUTs still send the same JSON, covers it.